The classes behind the web view's storage-permission flow have names that say nothing true about their role. One reads like a bank response, though it is the JavaScript bridge the page calls for downloads. The other reads like an add-card model, though it is a delayed warning task. Give them accurate names so the download and permission code is readable, with behaviour unchanged.

Today WebViewActivity$4 is the permission listener. When the permission is granted, it loads into the web view whatever BankResponse.read(url) returns, and it catches only a NullPointerException, which it reports with a warning snackbar. Its other path posts an AddCardModel runnable 500 ms later on a Handler tied to the calling thread's looper. WebViewActivity registers a BankResponse instance as the JavaScript interface "Android" and implements BankResponse.IconCompatParcelizer. The names are the whole problem: nothing about cards or bank responses happens here. I'm renaming BankResponse to BlobDownloadBridge and AddCardModel to StoragePermissionWarning. Java has no type aliases, and a thin wrapper would leave the misleading originals in place, so a plain rename is cleaner.

Everything that refers to these classes has to follow. That covers the imports, the implemented nested interface in WebViewActivity, and the nested AddCardRequest type, which moves under the new outer name. I'll leave the JavaScript interface name "Android" untouched so page scripts keep working. The local variable in WebViewActivity still reads bankResponse, which I may tidy later. I'm applying the same treatment to the unclear listener and runnable classes used by ListWalletContactActivity. A test should pin down that behaviour is unchanged: the "Android" bridge is still registered, the URL still loads through the bridge's read, the NullPointerException still shows the warning snackbar, and the warning task still runs after 500 ms.